Form responses can crash or get corrupted in two places. Unchecking a checkbox choice can throw when the choice's id is not in the stored response, or when the parallel string and logic arrays are shorter than the id array. Re-binding a rating slider also seems to fire stale change listeners when the value is restored, which then overwrite responses. Both should behave predictably.

When a checkbox is unchecked, the code finds the choice id's index in responseArray and removes that index from responseStringArray, responseArray and responseLogic. It only checks that the index is non-null. But indexOf returns -1 when the id is missing, and remove(-1) throws. The three arrays are also not guaranteed to be the same length, for example in saved responses with no logic entries, so removing the same index from the shorter arrays can go out of bounds. I'll require pos >= 0, and remove from responseStringArray and responseLogic only when pos is below that array's size(). I won't rebuild the arrays, because responseArray is still the array that defines positions. When pos is -1 the else branch now runs and resets responseparentSheetID to 0L, which seems right for an id that is not stored.

For the Rating slider, setting slider.value on a reused view fires whatever listeners an earlier bind added, which can write the wrong response. I'll clear the listeners before setting the value. Tests should cover unchecking an id that isn't stored, unchecking with shorter string/logic arrays, and re-binding a slider so it updates only the current response.